In the short-video feed, some works that are already liked still show the empty heart. This happens in the type 2 lists, where a liked work's isLike comes through as "true" instead of "1". Tapping the heart on such a work, or double-tapping it, treats it as not yet liked. Every list should show the right heart and toggle or skip correctly, whichever of the two forms the flag uses.

The adapter decides whether a work is liked in three places: when binding the heart icon, in the like-button click, and in the double-tap handler. In all three it compares map.getString("isLike") with "1". TiktokFragment writes a like as "1" in most lists, but in type 2 lists the flag is "true", so those items always count as unliked. The result is the wrong icon. The button takes the like path instead of the unlike one. The double-tap path, which is supposed to skip the count and request when a work is already liked, runs them anyway.

I could add "true" as a second accepted string at each site. Reading the flag as a boolean through the map's getBoolean is simpler and keeps the three checks the same. I still need to confirm that ExtendMap.getBoolean returns true for both "1" and "true", and returns false for "0", "false" and a missing key. I'll leave a short comment at the binding site naming both forms. The TextUtils import is probably still used elsewhere in the adapter, for example in the caption's isEmpty checks. A test should bind items with isLike set to "1", "true", "0", "false" and absent, then check the icon each one shows. It should also check that a click on a "true" item takes the unlike branch, and that a double tap on it leaves the count unchanged.